When an OTO report is started just after midnight, the register hour field is pre-filled without zero padding (for example "0:5" instead of "00:05"), and that unpadded value is what gets sent with the report. The default hour should always appear and be sent as two-digit HH:mm.

In step two, when reportOto has no stored hour, the default for mHour is built by concatenating mHourOfDay, a colon and mMinutes taken from Calendar. Integers concatenated this way lose their leading zeros, so any hour or minute below ten gives a short form such as "0:5". The problem shows most clearly right after midnight, and this text is presumably the value that ends up in the "hora" field of the report. I'll format both values with a two-digit zero-padded pattern using String.format. That is simpler than adding padding helpers, and it matches the "00:0\d" shape the test checks for. An hour already stored in reportOto is still used as-is.

The test should pin the default time zone to a few minutes past midnight and start a new OTO. It should check that the hour field reads "00:0x", that the field still reads that way after the date picker is confirmed, and that the "hora" value sent equals the field's text. The date picker and any time-picker callbacks may also build unpadded strings, so they still need a look.